After a CountdownTimer is restarted, its listener never receives another callback, so a restarted countdown runs silently. The same loss happens after the countdown finishes, so a later restart stays silent too. A restarted countdown should keep notifying the listener it already had.

cancel() sets running to false and also drops the listener, and its doc comment says so. restart() calls cancel() and then start(), so the listener is gone before the new countdown begins and no further callbacks arrive. The finish path does the same: it calls listener.onFinish() when both handler and listener are non-null, then calls cancel(), which throws the listener away. A later restart therefore has nothing to notify.

I don't want to change what a plain cancel() does, because callers probably rely on it to detach the listener. So in restart() and in the finish path I'll save the current listener before calling cancel() and put it back afterwards. This keeps cancel's teardown the same while keeping the listener in those two cases. The doc comment on cancel() needs updating to say that restart and finish keep the listener. A test should check that restart still delivers callbacks, including onFinish, that a countdown restarted after finishing still notifies, and that an explicit cancel() still stops all callbacks.